The pull-to-refresh test in MainTabsTest is unreliable: after scrolling the list back to position 0 it only idles once, so the fake drag can start before the list is actually at the top and the refresh may not fire. The test should only pull once the list has truly reached the top, and it should run under the same graphics mode as the rest of the class so its results are consistent.

Right now the refresh test loads the second page, calls list.scrollToPosition(0) and then a single idle() before sending the ACTION_DOWN and move events. scrollToPosition is applied on a later layout pass, so one idle does not guarantee the RecyclerView has laid out at the top. If it hasn't, the swipe-refresh parent won't take the pull as an overscroll and the refresh never starts. I'd rather wait on the real condition with the existing waitFor helper and !list.canScrollVertically(-1), since that is exactly what the pull gesture needs, instead of adding more idles or a sleep.

Only colorbgTakesTheFirstBannerPictureColour runs under GraphicsMode NATIVE today, so MainTabsTest mixes rendering modes. I'll move the annotation up to the class so every test renders and measures views the same way, and drop it from that method. A real layout is probably also what makes the canScrollVertically check meaningful. The test should pin down that a pull starting at the true top triggers a refresh. The 1 + 16 + 1 item-count expectation stays as it is.